FeedListActivity's view binding class calls helper classes from a package named `s` (`c_2`, `b_2`) whose methods are single letters such as `a`, `b` and `c`. Nobody can tell from reading it what each call does. The class already implements ButterKnife's `Unbinder`, and sibling binding classes have the same problem. I want this binding to use ButterKnife's own view-lookup and click-listener helpers, so it reads like ordinary ButterKnife binding code and matches the rest. View lookup, field assignment, error descriptions and click forwarding to `onViewClicked` must behave as they do now.

Today the constructor of `FeedListActivity_ViewBinding` binds everything through `c_2` and `b_2`. There are three call forms, and going by how they are used, they map onto the usual binding steps. `c_2.b(source, id, description)` probably finds a required view and returns it untyped. `c_2.a(view, id, description, Class)` probably casts an already found view to the field's type. `c_2.c(source, id, description, Class)` probably does both in one step. For `im_back` and `retry`, a click listener is an anonymous `b_2` whose abstract method `b(View)` forwards to `target.onViewClicked(view)`. The argument shapes line up exactly with ButterKnife's runtime helpers, and the class already implements `butterknife.Unbinder`. So the need is clarity and consistency, not new behaviour.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `c_2.c` becomes `findRequiredViewAsType`. The listener's `b` override becomes `doClick`. I considered two alternatives. One is to keep the `s` helpers and only give them readable names. The other is to inline `findViewById` and plain `View.OnClickListener`. Renaming would still leave a private copy of library code to maintain. Inlining would lose the descriptive error messages and the debounce behaviour ButterKnife provides. Pointing at the library the class already depends on is the smallest honest fix. The sibling `InformationActivity` and `PlaybackCourseNewChlidActivity` bindings import the same `s` helpers. The invoice-list binding uses a `binding.ViewFinder`/`ViewClickListener` pair. All of them should move to the same two ButterKnife classes so the module has one style.

I keep every argument the same: the `R.id` constants, the description strings such as "field 'retry' and method 'onViewClicked'", and the target classes (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ClassicsFooter`, `SmartRefreshLayout`). Those strings feed the exception message when a view is missing. Changing them would make failures harder to trace. The field order and the pattern of looking up a clickable view once are also kept. That one instance is cast into the field and stored in `imBackView` or `retryView`, so unbind detaches exactly the view that holds the listener.

There are some edge cases to check. ButterKnife's `DebouncingOnClickListener` drops clicks that arrive before the current one has been posted through, across all instances. I still need to confirm that `b_2` debounced the same way. If it didn't, a fast double tap on retry could now fire `onViewClicked` once where it fired twice. I also need to check the `unbind` body. It probably nulls the fields and calls `setOnClickListener(null)` on the stored views, and that should not need changes. The required-view lookups will throw if a layout lacks an id, just as the current required lookups presumably do.

Other binding classes that still import from `s` or `binding` need the same treatment. Once nothing references those helper packages, they are probably dead and can go. I'll leave their deletion for a separate check of remaining references. The build also has to make ButterKnife's runtime available to this module, which it likely already does since `Unbinder` resolves.

A test should inflate the feed-list layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform a click on `im_back` and on `retry` and verify that `onViewClicked` receives the right view. It should also check that a second click within the same frame is ignored. Finally, it should call `unbind` and verify the fields are cleared and the two stored views no longer carry listeners.